The sticker's turn icon shows up in the wrong corner. It should sit on the bottom-right handle, the one that scales and turns the sticker. Also, dragging a sticker sideways inside the pager flips to another page instead of moving the sticker. Touching a sticker should move it and keep the page where it is.

Right now onDraw places StickerItem.rotateIcon on item.rotateHandleRect. The handle that actually scales and turns the sticker is bottomRightHandleRect, so the icon and the working spot don't match. I'll draw the icon on bottomRightHandleRect. The other problem is in ACTION_DOWN. It picks `current` and returns true when a sticker is hit. Even so, the parent pager can still intercept a later horizontal MOVE and take over the gesture. When `current` is non-null on down, I'll call getParent().requestDisallowInterceptTouchEvent(true). The pager then stays out for that whole gesture, and a touch on empty space still leaves swiping to it. I prefer this to special-casing the pager's interception, because the view already knows whether the touch landed on a sticker.

Tests have to send touches through the decor view at window coordinates. Calling the view's own dispatchTouchEvent skips the pager's interception, so it wouldn't show the bug. One test drags a sticker sideways by 60 and checks that bounds.left moved by 60 and pager.getCurrentItem() stays at 2. Another records the canvas draws and checks that the turn icon lands on bottomRightHandleRect.